In the splash web view, tapping a link with a non-web scheme, such as mailto:, crashes the app when no installed app handles that scheme. Such links should be quietly ignored instead, so the page stays open and the user can keep browsing.

The WebViewClient's shouldOverrideUrlLoading leaves http: and https: URLs to the WebView. Every other scheme becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because the method doesn't catch it, the activity goes down. The fix is to wrap the startActivity call and catch ActivityNotFoundException. The method still returns true either way, so the WebView never tries to load the odd scheme itself. I could pre-check with resolveActivity instead, but that adds package-visibility concerns, and the try/catch matches how the rating flow already handles a missing store app.

The catch stays empty, so the failure is dropped silently and no toast is shown. The test should pin down three things. The mailto: intent still fires when a handler exists. With Robolectric's checkActivities turned on, the same URL returns true and no activity is started. Neither case crashes.